ViewFinder exposes three public lookup methods, findView, findChildView and findChildViewById, that all do the same thing, and the binding inflaters call different ones. Callers should use a single child-view lookup method so the helper is less confusing and easier to maintain.

ViewFinder.findView holds the real lookup. It returns null when the root is not a ViewGroup, otherwise it searches children for the id. findChildView and findChildViewById only forward to findView. This inflater calls findChildView for R.id.list and R.id.toolbar, while others call findView. Three names for one behavior leave readers wondering whether they differ. I keep findChildViewById as the single name, since it says most clearly what the method does. I move the body into it and delete the other two, rather than keeping aliases that would let the names drift apart again.

Behavior stays identical: the same null checks and the same missingId order, so the exception still names the first absent view. The cost is that every caller of findView or findChildView must switch, here and in the other inflaters and dialogs. Compiling the whole project catches any I miss. A test should confirm lookup still finds a child, returns null for a non-ViewGroup root, and reports the first missing id.